On the face verification screen, when the app asks for runtime permissions before starting the liveness check, granting them does nothing and the user is stuck until they tap again. Once every requested permission is granted, the liveness capture should start on its own.

FaceVerifyActivity probably requests permissions under REQUEST_CODE_REQUEST_PERMISSION before opening the liveness screen, but it has no permission callback, so the grant result is never acted on. The fix is to override onRequestPermissionsResult, call super, and continue to startLivenessActivity only when every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I still need to check where the request is made, to confirm that it uses that request code and that startLivenessActivity is the same call made when permissions were already granted.

Edge cases: a different request code should be ignored. An empty grantResults array, which Android delivers when the request is interrupted, must not be treated as a grant. Any denial should simply return. The existing onActivityResult handling stays as it is. A test should pin three things: the liveness screen launches after all permissions are granted, it does not launch after a partial denial, and it does not launch for empty results or a foreign request code.